Many screens open the shared "fmt" preferences file with a bare literal 0 as the mode, which tells a reader nothing about intent. The calls should state the private mode by name, so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In BlogSearchFragment's onCreateView, the preferences file "fmt" is opened with getSharedPreferences("fmt", 0), and then the "AESKey" string is read from it. The bare 0 happens to be the value of Context.MODE_PRIVATE, so it works, but nothing on that line says so. The same pattern repeats across fragments, activities and the viewHolder5 adapter. I want every call site spelled the same way, with the named constant. That means adding the android.content.Context import wherever a file lacks it. BlogSearchFragment is one of those files. Some others, such as Search, probably already import it and only need the argument changed.

Behaviour does not change: the same file name and the same mode value are used, and the "AESKey" read is untouched. I will not move this into a shared helper in this pass, so each screen keeps its own call. No new test is really needed. A build check that every file with the constant compiles is the main thing, and any existing behaviour around reading the key should keep passing.